Calling release() on the play manager today only drops its references, so the underlying PlayCtrl is never released and keeps its resources. Separately, toggling mute reports a stale value to the callback instead of the mute state just requested. Both should behave correctly.

Right now release() in AbsPlayManager logs, then sets playCtrl and audioManager to null. Its doc comment says plainly that PlayCtrl's own release is not called. Once the reference is gone, nothing can free that controller, so it probably leaks whatever it holds. The fix is to call playCtrl.release() under a null check before clearing the field. I keep the null check because release() can run twice or before initialization. The doc comment needs updating to match. One thing still needs a look: whether subclasses or callers already release the PlayCtrl themselves, since that would now cause a double release.

In the mute path, after restoring stream 3's mute flag and savedVolume, the method calls createCallback().setMute2(currentMute). That passes the old state rather than the requested mute parameter, so listeners see the wrong value. It should pass mute. Tests should check that release() calls PlayCtrl.release() exactly once and tolerates a null playCtrl, and that setMute2 receives the requested value.